The track-info test for the Audio217932 screen is a full copy of the shared track-info test. It sets up its own asset metadata, dialogs and field checks, and its only real differences are that this screen shows the file's tags and uses the title tag as the dialog title with no song line. If the shared test changes, this copy will quietly drift. The screen's test should run the common track-info check and state only how this screen differs. Its row-title check should also use the shared way of reading a row's text.

Today Audio217932Test overrides trackInfoDialogForAnAssetTrack and rebuilds the whole scenario. It opens "Audio217932/tone1.wav" as an AssetFileDescriptor and wraps it in a DataSource. It registers "Sine", "Tester" and "1999" as title, artist and year with ShadowMediaMetadataRetriever. It then opens the row's track-info menu, checks that a ProgressDialog appears, runs the host, and asserts each dialog field: title, artist, year, a null album, a null shoutcast line, and "Placeholder tone" as the description. The javadoc explains the point: this screen shows the file's tags and puts the title tag where other screens show the row's title, the song and a status block. Everything else is generic, so the copy adds little beyond maintenance risk.

The better shape is to let AudioScreenJobs drive the test and supply only the differences. The base class probably already exposes hooks for this. I'll override showsTags() to return true, and trackInfoTitle(title, titleTag) to return the title tag alone, which encodes the "no song line" behaviour at Audio217932:589. Since these carry @Override, the base must declare them. Still, I need to confirm that the base test, with showsTags true, registers the same tag metadata and asserts the same album, shoutcast and description expectations this copy checked. Otherwise dropping the copy loses coverage. I'd rather fold the differences into hooks than keep a partial override that calls super and adds assertions, because the comparison of the title is exactly where this screen diverges, and a hook keeps that in one line.

The assertRows helper also casts row(i).findViewById(android.R.id.text1) to TextView itself. I'll use rowText(i) from the base instead, so that lookup lives in one place.

With both bodies gone, several imports become unused: AlertDialog, ProgressDialog, AssetFileDescriptor, MediaMetadataRetriever, TextView, ShadowAlertDialog, ShadowDialog, ShadowMediaMetadataRetriever, DataSource and assertNull. I'll remove them, and keep IOException only if something left in the file still needs it. The resulting test should still show that, for this screen, the dialog title equals the "Sine" tag rather than the row's title. It should also show that the other tag fields come through as the base test expects, and that the row titles in assertRows match through rowText.